The logout test in AccountTest picks the "退出" (exit) entry from the index screen's options menu by its position. It should find the entry by its identity instead, so it still selects the right one if the menu's item order or contents change.

The test builds a RoboMenu, calls index.onCreateOptionsMenu on it, and then uses menu.getItem(0) twice. Once it checks that the title is "退出", and once it passes the item to onOptionsItemSelected. Both steps depend on the exit entry being the first item added. That ties the test to how IndexActivity happens to order its menu, not to which item the app treats as exit. I want to look the item up with menu.findItem(0), fetch it once into a MenuItem local, check its title, and select that same object. This needs the android.view.MenuItem import.

One caveat: findItem matches on the item id, not the position. I still need to check in IndexActivity's onCreateOptionsMenu that the exit entry really has id 0. I also need to confirm that no other entry shares id 0 (for example Menu.NONE). If one did, findItem would return whichever match comes first, and the title assertion would catch that. The rest of the test stays the same. After idling the main looper, the activity should be finishing and SysUtils.getRunningState should report it as not running.